When a fragment built on BaseFragment has its host activity created again while the fragment instance survives, it registers another local broadcast receiver each time. The stale ones are never unregistered, so broadcasts get handled more than once and receivers leak. Registration should happen exactly once per fragment instance.

Right now onActivityCreated always builds a new MyBroadCastReceiver, stores it in mLocalBroadCastReceiver and registers it through LocalBroadcasts.registerLocalReceiver with listReceiveActions(). The comment says it is unregistered in onDestroy. But onActivityCreated can run more than once for the same fragment, for example when a retained fragment is reattached to a recreated activity. Each run overwrites the field, so the earlier receiver stays registered with nothing referring to it. onDestroy then probably unregisters only the latest one. I could move registration to onCreate, but the comment says it should happen once the host activity exists, so I'll keep the timing.

The simplest fix is to register only when mLocalBroadCastReceiver is still null. On later calls the existing receiver stays in place. onDestroy probably still needs a look: if it doesn't clear the field after unregistering, a reused instance would skip registration. A test should call onActivityCreated twice on the same fragment and check that exactly one receiver is registered and that one broadcast triggers one handler call.